The data layer was reshaped and the media item view no longer lines up with it. Profile catalogs, action feature lists, household login and remote-play identity, channel subscription, asset references, promotion detection and subtitles all use different accessors now. The view should keep deciding which actions (play, restart, resume, promotion detail and the rest) are offered, and what name is shown, exactly as before, just read from the current model. Other screens such as the menu preload, start-over dialog and video view are moving to the same model, so this view has to match them.

This view decides which actions a media item offers. `findAction` looks through the profile's catalogs for the one whose `getLogoUrl()` matches the screen type. It then takes the first allowed action from `getSeries()` whose name or type and source match. `isActionAllowed` reads the action's required features. It works out "logged in" as a non-null household that `isEnabled()`. It clears the remote-play flag when the active remote-play device id equals the household owner's id. It gates the PLAY and RESTART sources on `channel.isSubscribed()`. RESUME looks up the bookmark through `asset.getReference()`. Promotions are recognised with `isPromotion()`, and the display name uses `getSubtitleText()` when a promotion has one.

All of these accessors belong to the old data model. The surrounding code is already moving to the new one. The menu preload task walks `getPendingList()` with casts. The start-over dialog uses `getContentReference().getQueryParams()`. The video view treats a limited household as `hasRestrictedCommunity()`. So this view has to change too, and the changes must keep the same meaning. Catalogs come from `getPendingList()`. Action features come from `getItems()`. Subscription becomes `isEntitled()`. The bookmark key is `getContentReference()`. The subtitle is `getSubtitle()`. The remote-play identity is compared against `getHousehold().getChannel().getId()`. Being logged in means the household exists and is not restricted, so the test becomes the negation of `hasRestrictedCommunity()`. I'll update the comment to say "not a guest". Promotions are now a distinct item type, so an `instanceof LabelItem` check replaces the flag in the PROMOTION selection state, the detail-screen fallback and the name logic.

I am keeping this a straight accessor swap. Adding typed wrapper methods on the profile or catalog, or small helpers for "is logged in", would be tidier. But the other call sites are being migrated the same way, with inline casts like `(List<Action>) catalog.getSeries()` and `(List<ActionItem>) catalog.getEvents()`. The lists probably come back untyped now. Matching that pattern keeps every screen consistent, and every boolean expression in PLAY and RESTART stays structurally the same apart from the renamed calls and the negated restriction test in the logged-in check. The unchecked casts only fail if the lists hold something other than actions or action items. I still need to look into that for `getPendingList()`, since the same method now serves both the menu and the action lookup.

Some edge cases need thought. The null check on `getHousehold()` stays in front of the restriction call, so a missing household still counts as not logged in. The remote-play comparison now dereferences `getChannel()`. If a household can have no channel, this could throw where the owner lookup did not, so I should check whether that can be null. The promotion check changes from a flag to a type test. Any item that was flagged as a promotion but is not a `LabelItem` would lose the detail action and the subtitle name, and that deserves a look in the data layer. The RESTART path still reads the remote-play flag left over from the last PLAY check, and I'm not changing that.

Nothing else in this file needs to move. The flag indices, the source enums and the order in which channels are resolved all stay as they are. The `LabelItem` import is the only new dependency.

Tests should pin down a few behaviours. A restricted household must behave as logged out for the CHANNELINSINGLEPRODUCT/EVENTINSINGLEPRODUCT sources. The NOPRODUCT sources must apply only when `isEntitled()` is false. The remote-play flag must go false when the active device id matches the household channel id. RESUME must appear only when a bookmark is found under the asset's content reference. A `LabelItem` must get "OpenPromotionDetail" on the detailed screen and show its non-empty subtitle as its name, while other items keep their plain name.